The notification model's fields have vague or position-based names like text, largeIcon, action, leftAction and rightActionLabel, which make it hard to see what each piece of a pushed notification means. The model is being renamed to clearer names: a message body, an image, and primary, secondary and tertiary actions with their names and data. Code that builds the system notification has to follow, so it compiles and still shows the same title, message, expanded text, large icon, tap action and up to two buttons.

Right now NotificationHelper reads the model's fields directly. notify.text feeds both the collapsed content text and the bigText of the expanded style. notify.largeIcon decides whether AppUtils.getNotificationBitmap is called. notify.action with actionParams builds the content intent. The left and right buttons come from leftActionLabel/leftAction/leftActionParams and the matching right fields. Once the model exposes message, getImage(), getPrimaryAction()/getPrimaryActionData(), and the secondary and tertiary name/action/data accessors, these reads stop compiling. So this file needs a straight mapping: left becomes secondary and right becomes tertiary, keeping the current button order.

I'm keeping the logic as it is rather than restructuring it while I'm here. The content intent stays optional and is skipped when createActionIntent returns null. A button is still added only when both its name and its intent are non-null, so zero, one or two buttons can still appear. The bitmap branch still depends on a null check, now on getImage(). I still need to look at AppUtils.getNotificationBitmap, since it takes the whole notify object and probably reads the old largeIcon field internally. Any other readers of the model need the same update, and a search for the old names should find them. Several related files are being renamed in the same pass (Registry.dispatcher, the MapDownloadService fields, the ValidatedStateFlow state/pendingState), and those are separate from this one.

A test should build a notification with a message, an image, a primary action and only one of the secondary or tertiary names. It should check three things: the content text and bigText both equal the message, the large icon is set, and exactly one action button exists, bound to the right intent. A second case with no image should take the else branch.